MacAddressDialog's onCreate is hard to read. It uses raw numbers for the input type (4097) and for the button identifiers (-1 and -2). It has a pointless `if (x == null) x = null` block, a cast on the layout resource, and vague local names like `inflate` and `editText2`. I want it rewritten so it reads clearly and behaves exactly as it does now, so future maintainers can follow it.

Today onCreate inflates `dialog_mac_address` and stores the EditText in `macAddressInput`. It sets the input type to 4097, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS, and applies an AllCaps filter. It then sets the view and adds buttons -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE, each with a MacAddressClickListener (action 0 or 1). The null "check" does nothing: it reassigns null to a variable that is already null. So a null field would still throw on `setFilters`, and removing the check changes nothing. The `(int)` cast and the explicit EditText cast are also redundant, since `findViewById` is generic.

I'm replacing the magic numbers with the named InputType and DialogInterface constants, which needs imports for both. The values stay the same, so the keyboard and buttons behave as before. I'll rename the locals and drop the dead block. The same null no-op sits in MacAddressClickListener's read of `macAddressInput`, so I'm tidying it there in the same pass, along with the similar pattern in TestRideClickListener. I'm deliberately not changing behaviour, including how a valid address is handled in the listener; that is separate work. A test only needs to check that the field still gets a caps-character text input type, still uppercases typed input, and still has positive "OK" and negative "Cancel" buttons.